The track info callback still targets the older activity class and its static helper methods. Meanwhile the timed refresher and the task-cancel listener now work directly on the current Audio121171 activity. As a result, this callback's path fills a URL where the dialog now shows the item's description. It also leaves the load state and scroll position as they were. Track info should arrive the same way on both paths. Dialog 2 should open with the item's description, start scrolled to the top, and leave no stale loading state behind.

Today `onTrackInfo` removes dialog 3 and calls the static `Audio121156.clearTrackInfo`. It then copies the item title, plus artist, album and year from the `TrackInfo`, using empty strings when the result is null. It blanks the shoutcast field and stores `item.getUrl()`. Finally it calls `refreshTrackInfoFields`, sets `mShowingTrackInfo`, calls `updateTrackInfoDisplay` and opens dialog 2. That whole sequence is tied to the old activity type and to its m-prefixed fields. `TrackInfoRefresher` and `ActivityTaskCancelListener` now work on `Audio121171` and touch its plain fields directly. This callback has to follow, or the two ways of reaching dialog 2 drift apart.

I will point the callback at `Audio121171` and write the state it needs inline, following `TrackInfoRefresher` instead of keeping helper indirection. Clearing the pending item and the load task replaces the old clear helper. The dialog shows the item's description now, not its URL, and the scroll offset goes back to 0 so the dialog starts at the top. Setting the showing flag before `showDialog(2)` keeps the order the refresher relies on. Dropping the load task reference matters because the cancel listener only acts when that task is non-null. A stale reference could later be cancelled after it has already finished. The null-result case still opens the dialog with empty artist, album and year, and shoutcast stays blank on this path.

`AltActivityPlaybackListener` already hands metadata to the activity's instance method instead of the old static loader. The activity's construction of this callback probably needs a look too. A test should pin down what happens after `onTrackInfo`, with both a real and a null `TrackInfo`. The pending item and load task should be null, the scroll offset 0, the description equal to the item's, the shoutcast field empty, the showing flag true, and dialog 3 removed before dialog 2 is shown.